The Javadoc on SummaryPrinter and its sibling statement printers is hard to read. The class comment talks about "the one-letter names AccountStatement calls". Each method comment is just a terse "= setSourceData(...)" echo instead of saying what the method does. Readers have to guess at intent. The comments should describe each method's behaviour in plain words so maintainers can follow the account statement's overdue and interest printing.

SummaryPrinter wraps AdjustmentStatementPrinter and forwards four calls. setSourceData passes the payments, converted with RequestFactory.toInvoiceLines, along with the unreconciled amount and the consolidated flag. loadStatement passes toStatementData(statement) and onSales. print passes totalOverDuePrint. printInterestStatement calls the printer's loadInterestStatement. The code is fine. Only the documentation is unhelpful. The class comment refers to "one-letter names", which no longer matches how AccountStatement calls these methods. Each method comment just restates a call signature such as "= print(totalOverDuePrint)", so it tells the reader nothing about the method's purpose.

I'll rewrite the class comment to say the printer is used "as AccountStatement calls it". Each method comment will describe its effect: setting the source data, loading the statement on sales or purchases, printing in total form when the flag is set, and printing the interest statement. For printInterestStatement I'll keep a mention of loadInterestStatement, because the wrapper's name differs from the printer method it calls. Behaviour stays exactly as it is, so no test changes are needed beyond a compile. The same wording cleanup belongs in DetailPrinter, PendingChequePrinter, VirtualPrinter, TdsEntry, DateUtils, DataTablePanel and the Modify Account window comment, so the terminology stays consistent across them.